When the notification activity is recreated, for example after a rotation or after the process is restored, it adds a fresh news fragment and possibly a sign-up fragment on top of the ones the system already restored. The result is duplicated, stacked fragments and a broken back stack. Recreation should keep the existing fragments and add no new ones.

Right now onCreate always creates a new NewsFragment and adds it to R.id.fragment_layout. When the user is not logged in, it also pushes a SnsSignupFragment through replaceFragment. On recreation, super.onCreate(savedInstanceState) has already brought back the fragments and back stack that were saved before. So every rotation piles another news fragment into the container, and possibly another sign-up entry on the back stack. The usual fix is to do this initial setup only when savedInstanceState is null, because otherwise the FragmentManager owns the restored state. I'd rather have that guard than check for an existing fragment by tag, because it also covers the sign-up push.

One catch is the newsFragment field. After recreation it stays null, since nothing assigns it anymore. I still need to look at how the rest of the class uses it, probably in the WelcomeListener callbacks. If something touches it after a rotation, I may need to look the fragment up again through the fragment manager. A test should rotate the activity while logged out and while logged in. It should then assert that the container holds exactly one news fragment and that the back stack depth is unchanged.